In the collection flows, some screens that are stacked on top of another one are see-through. The long-list drilldown, the scouting save form, the take-action save form and the PDF options all let the screen underneath show through. On the collection save form, a touch can also reach the rows beneath it. The Plus button's operation rows may show a title with no height. The shared test helpers and the screen tests should catch these regressions.

Today the helper that opens a collection, openCollection, taps the operation by its text on the PlusButtonActivity and then moves on to the next started activity. It never checks that the row actually lays out its title. pickFromLongList finds the last CollectionDrilldownFragment and fills in its value, but it never looks at whether that fragment's view paints a solid background. A fragment with no background, or a translucent one, still passes. So does a title TextView that collapsed to zero height. A user would still see the screen underneath or a blank row. Since every collection test goes through these two helpers, I'm putting the checks there rather than repeating them in each test. The row check looks for a TextView in the decor view whose text equals the operation and whose height is above zero. The drilldown check requires its background opacity to be PixelFormat.OPAQUE. A null background fails that check as well.

The fixes themselves probably live in the fragment layouts and the row layout, and those still need a look. Other overlays need the same assertion in their own tests: the scouting save form, the take-action save form and the PDF options fragment. For the scouting save form, opacity alone doesn't prove that touches are blocked. So the test sends a real down/up pair to the window over the "Crop *" row using a new Screens.touch. It then asserts that no drilldown opened.